On the email change screen, the OK button turns green whenever the confirmation field matches the email field, even if the email itself is not well formed. It should only become green when the email is valid and the confirmation matches, so users cannot submit a malformed address.

Right now the OK button's colour, which doubles as its enabled state, is derived only from confirmField. That field goes green when it is non-empty and equal to emailField's text, so a malformed address typed identically in both fields still enables OK. The email field's own colour probably reflects whether the address is well formed. I still need to check where emailField's colour is set earlier in this update method, but the comment's intent is that green means valid.

The simplest correct fix is to require both emailField and confirmField to be green before okButton goes green, and otherwise leave it yellow. That is better than re-running the format check here, because it reuses the colours already computed above and keeps one source of truth. The ordering matters: both fields must get their colours before the button does, which they already do. A test should cover a malformed address entered identically in both fields and check that OK stays yellow. It should also check that a valid matching pair turns OK green, and that an empty confirm field keeps OK yellow.